The emoticon detail activity no longer builds against the current shared libraries. The permission helper, toast helper, paging list view, network callback, comment-input listener and file-download listener it uses have all been renamed or reshaped. The comment-input listener also now expects a handler for when the user closes the input without sending. The screen should build again and behave as before: the storage-permission gate on download, the parameter-error toast, paged comment loading with its end and retry states, and comment posting. Dismissing the comment box without sending should hide it.

Today `downloadEmoticons` gates on `PermissionUtils2.checkPermission(this, 1)`. The argument check shows an error via `ToastHelper.showErrorRes(R.string.param_error)` and returns false. The comment pager drives the list view through `showLoading`, `hideFooter` and `showLoadingMore`, and passes a `WupCallback` into `requestWupWithPolicy`. The activity implements `onCommentSubmit`, `onDownloadStart` and `onDownloadProgress`. Those names no longer line up with the shared code. The related activities are being moved to `requestStoragePermission`, `showError`, `startLoading`, `showContent` and `ResultCallback`, so this file has to follow the same vocabulary.

The fix is mechanical renaming, not a redesign. Swapping `checkPermission` for `requestStoragePermission` keeps the boolean contract: the download proceeds only when it returns true, with the same request code 1. The DoutuOnekeyMake screen uses the new name in the same way. The callback is written as `com.ixtebex.lang.wup.ResultCallback` fully qualified. The `WupCallback` import goes away, and nothing else in the file should still reference it. `onResult(WupResponse)` keeps its signature, which I still need to confirm against the new type. The download hooks become `onStart3` and `onProgress`. The name `onStart3` is unclear, but it is probably what `DownloadListener2` now declares, so I match it rather than add an adapter. The bodies stay empty either way.

The pager needs care. A `nextBeginID` of 0 becomes `startLoading`, and -1 becomes `finishLoading` followed by the early return. Any other value also becomes `startLoading`, so the first load and the next page now look the same. That is probably fine because the list view seems to have dropped the distinction, but I should check the footer still reads sensibly on later pages. On a failed load, an empty `commentList` still shows "加载失败，点击重试". The non-empty branch moves from `showLoading` to `startLoading`. I should still check whether the footer then offers a way to retry rather than sitting in a loading state.

The comment input's listener now has an `onCancel` method. I implement it by calling the existing `hideCommentInput`, so closing without sending tidies up the same way the other close paths do. `onSubmit` keeps its body: it disables input, sets `isReplying`, and shows "正在发布评论～". Other implementers of these interfaces and listeners, in files I am not touching here, need the same updates. The build will surface any that are missed.

A test should pin down several behaviours. A false result from the permission request blocks the download. A missing `emoticonId` shows the error and returns false. A begin id of -1 ends loading without issuing a request, and a failure on an empty list shows the retry message. `onCancel` hides the comment input, and a successful `onSubmit` still disables input and flags the reply in progress.